In the select-city screen, the snackbar code stores the screen's root RelativeLayout in a variable called coordinatorLayout, though it is not a CoordinatorLayout. The misleading name makes the snackbar logic harder to read and maintain. Rename it so it matches what it actually holds.

In showSnackBar, the activity looks up R.id.root_layout and stores it as a RelativeLayout. The variable is named coordinatorLayout, which suggests a CoordinatorLayout. That name could lead a reader to expect swipe-to-dismiss or behaviour-driven snackbar handling that a plain RelativeLayout does not provide. The view is passed as the anchor to Snackbar.make in both branches: the LENGTH_INDEFINITE branch with the RETRY action, and the LENGTH_LONG branch. Naming it rootLayout matches the resource id and the declared type.

This is only a rename. The type, the findViewById call, the durations and the RETRY handling stay the same. RETRY still calls cityPresenter.getCities() only when errorCode is CityScreenPresenter.CITY_LIST_ERROR; for any other code the button just dismisses the bar. I'm not switching the layout to a real CoordinatorLayout, since that would change how the bar behaves. The only thing to check is that both Snackbar.make calls use the new name so the method still compiles. Behaviour doesn't change, so no new test is needed.